The story comment screen has fallen behind the shared code it uses and no longer builds. Several things it depends on have been renamed or reshaped: the list widgets now come from AndroidX, the comment bean uses camelCase accessors, and the input dialog, empty-state view and playing-voice indicator have new entry points. The screen needs to use these current APIs and behave exactly as it does today. Replying, drafts, likes, profile jumps, the empty state and the playback indicator must all keep working. This keeps it consistent with the other comment screens being moved to the same APIs.

Right now the activity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It reads `CommentItemBean` through snake_case accessors such as `getComment_id`, `getUser_id`, `getIs_like` and `getComment_like_count`. It opens the reply box with `InputDialogFragment.newInstance` and wires two separate lambdas, one for send and one for saving the unsent text. It fills the empty view with `setTips` and drives the voice indicator with `startAnim` and `stopAnim`. None of this matches the shared code any more. The comment detail dialog and the message comment screen are moving to the same new names, so this activity is one more call site to bring in line.

I'm updating the call sites to the new names. Keeping old aliases alive in the shared classes would leave two spellings of everything, and the neighbouring screens already use the new ones. The bean renames are mechanical: `getCommentId`, `getUserId`, `getIsLike`, `setIsLike`, `getCommentLikeCount` and `setCommentLikeCount`. The cached `PersonalBean` also moves to `getUserId` for the profile jump. The empty view becomes `setTitleAndSubtitle` with the same two strings. The indicator becomes `startPointers` and `stopPointers` in `onDestroy`, `onPlayStateEvent` and `onPlaySeekEvent`, mapped one to one.

The input dialog needs more care. Its factory is now `newReplyInstance`, and it takes one listener object carrying both callbacks, `onSend` and `onDismissed`. An interface with two methods can't be a lambda, so I'll write an anonymous `InputDialogFragment.InputListener`. `onSend` calls `sendComment(commentId, text)` with the `commentId` parameter captured when the dialog opens. That keeps the existing guarantee that later changes to `replyCommentId` don't redirect a dialog that is already open. `onDismissed` passes its hint to `setReplyHint`, taking over from the old text-save listener. I still need to confirm in `InputDialogFragment` that `onDismissed` fires at the same moment and with the same text the old callback did. Otherwise the draft rule can drift. That rule keeps the draft when the same row is tapped twice and clears it when another row is tapped.

The behaviour I must not disturb is the position bookkeeping. `clickedPosition` is set before the dialog opens and `lastClickedPosition` after it. `onLikeSuccess` reads `clickedPosition` to find the liked row. It sets `isLike` to 1 and bumps the like count by one, for example from 4 to 5. A like request still goes out only when `getIsLike() == 0`. The scroll-to-reply loop after posting compares `replyCommentId` with `getCommentId()` and scrolls only on a match.

Mixing libraries is a risk. The file still pulls `android.support.annotation` and `android.support.v4.content.ContextCompat` while `RecyclerView` comes from AndroidX. I need to check that the build has the AndroidX recyclerview dependency and that the quick adapter's `setEmptyView` and load-more binding expect the AndroidX `RecyclerView` type. The layout XML declaring `mRecyclerView` probably also needs its tag updated to the AndroidX class. The other shared types were renamed elsewhere, and those files change with this one.

A test should show that tapping a row opens the reply dialog, and that sending uses the id captured at open time. It should check that a draft survives a second tap on the same row but not a tap on a different one. Liking an unliked comment should raise its count by one and set `isLike`, while a liked comment sends nothing. An empty list should show the title, and play or seek events should start and stop the indicator.